Tapping the scanner area on the QR code scanner screen sets off a delayed task. If the user leaves the screen before it runs, the task stays queued on the main thread and can fire against a destroyed activity. Closing the screen should leave nothing pending, even after several taps. Otherwise there are stray callbacks and a leaked activity.

As I understand QRCodeScannerActivity, a click on R.id.scanner probably posts a delayed or repeating callback on the main looper, perhaps to refocus or restart the camera. Nothing takes it back when the activity is paused or destroyed. The second tap is the harder case. If each tap posts a fresh runnable and keeps only the newest reference, cancelling that one reference on teardown still leaves the first runnable queued. The fix has to remove every callback the screen owns. The simplest way is to use one handler owned by the activity and clear all of its callbacks and messages in onDestroy, or earlier in onPause. That works better than tracking a single runnable field. A task that reschedules itself also needs a stop condition, so it cannot re-post after teardown. I still need to check whether anything else in the activity posts through the same handler.

The test should grant permissions and build the activity with an empty Intent. It taps the scanner twice, then runs pause, stop and destroy. Next it idles the main looper for five seconds, which lets any short-delay work run and shows up any self-rescheduling loop. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is left scheduled.